The trip planner has no address search. A user who wants to set a starting point or a destination cannot type an address and pick from place suggestions. They also cannot reuse a recent search or choose their current location. We need a search screen reachable from the trip planner that lists suggestions from the places service and sends the chosen place, with its coordinates, back to the right field. This is needed so users can plan trips to arbitrary addresses and not only to stations.

The station map's Koin module wires the filter, nearby-store and detail view models. Nothing in it provides a places client, a repository for autocomplete and coordinate lookup, or the use cases the search view model expects. That view model now takes its recent-search, list and location use cases through the RecentSearchAddressesUseCase, FetchStationList and FetchStation types. It also takes an isFromSource flag as a parameter. The compose screen resolves it with GlobalContext and parametersOf(isFromSourceAddress). Without bindings here, that lookup fails at runtime.

The places service sits under the same base URL with a "places/" prefix. So I build a separate Retrofit under the qualifier named("places") rather than reusing the existing unqualified one. A second unqualified Retrofit would clash with other get<Retrofit>() calls. I keep the same NetworkCheckInterceptor and Gson converter. PlacesApi, PlacesRepository and PlacesRepositoryImpl are singles. The use cases are factories, and the list and location ones are bound to their interfaces so the view model's aliased imports resolve. The view model is imported as SearchAddressViewModel because it shares the name StationMapViewModel with the map package's own classes. It is declared with one Boolean parameter, and the other five arguments come from get().

Two things still need a look. I need to check that the five get() calls match the constructor's order and types after enabled: AnalyticsLogger, LocationSource and the three use cases, which probably come from elsewhere in the module. I also need to confirm GetStationListUseCase's two dependencies. A Koin checkModules test should verify the graph. The test should resolve the view model with parametersOf(true) and parametersOf(false), and confirm PlacesApi is built against the places-prefixed URL.